When the device uses a comma as the decimal separator (German, for example), ratio results such as the Odds Ratio probably do not reach the calculation history, even though the calculator shows them correctly. Every result should be recorded, with a stable period-decimal value in history.

The calculator formats the answer with the default locale, so under Locale.GERMANY an odds ratio of 20·20/(5·10) shows as "8,00". My guess is that the history path works from that locale-formatted text, or parses it as if it used a period. With a comma it then fails or is skipped, so the entry never appears. I still need to check exactly where the value is turned back into a number or string on its way to history. I would rather have the history value formatted independently of the locale than try to parse the displayed string. Parsing with the user's locale would make stored history depend on whatever locale was active when it was saved. The on-screen answer should keep the user's locale.

The test runs under Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It opens the calculator and chooses "Odds Ratio". It types A=20, B=5 and C=10, then D=10, then D=20, which gives two results. It checks that the answer reads "8,00", that the history list holds two entries besides its extra row, and that row 1 starts with "8.00\nOdds Ratio\n".